The shared UI factory that builds labels, buttons, text fields, panel drawables and slot styles is reached through `GameContext.sceneState`. That name suggests per-scene runtime state, not a widget theme, so it misleads anyone reading UI code. Callers should reach it under a name that says it is the UI theme.

Right now CombinationGraphScreen builds its "Combination Graph" title with `GameContext.sceneState.createRegularLabel`. It picks each node button's style with `GameContext.sceneState.selectSlotStyle(isActive, level)`. Dialogs, popups, callbacks and tables across the UI use the same field for `createPrimaryButton`, `createTextField`, `createLabel`, `createLabelNoWidth` and the rounded panel drawable. All of this is styling, and "sceneState" hides that. I want one name that reads correctly: `GameContext.uiTheme`.

This is a pure rename. I won't add a forwarding alias or keep the old field alongside the new one. Two names for one object would leave the confusion in place and let new code keep using the stale one. Every call site has to move together, including static imports such as the one in PopupTip, and the field declaration in GameContext itself still needs a look. Behaviour should not change, so compiling cleanly with no remaining `sceneState` references is the real check. Existing screens like LabelScreen should still render labels as before.